The activity that edits a sales order's finish time, delivery time, department, gzh_appid and note is hard to read and maintain. Its RxJava chain and its time-picker calls use short, unclear method names where standard, readable ones are expected. It also extends a base activity that the sibling order and goods screens are moving away from. The screen should read in plain RxJava and dialog terms and share a base class with those screens. The user-visible behaviour must stay exactly the same: pickers open, confirmation comes first, and saving works as before.

Right now ModifySalesOrderInfoActivity extends ZennedorBaseActivity. The delivery-time and finish-time picker handlers build a dialog and then call a method named l() on it. The save path calls cOrderModifyMch and chains two calls named a(...), with ApiCompose.handlePlatformCodeIgnoreData() and ApiCompose.rxIoSchedulerHelper(), then a b(...) that takes the success consumer. What these names mean is unclear from the names alone. From how they are used, a() takes a transformer, b() takes the consumer, and l() presents the picker. So they line up with compose, subscribe and show. Nobody reading this file can tell that without digging.

I'll switch the base class to BaseActivity and write compose, compose, subscribe and show in those places. The other activities being migrated take the same path, with PriceDiscountTableActivity, PidGoodsOrderAddGoodsActivity and the shelf-management screen using map, compose, subscribe and Flowable. Keeping this file on its own naming would leave the codebase half-converted. I'm not adding any wrapper or helper that hides the odd names. That would only pile another layer on top, when the standard names are already what the libraries offer. I still need to check that BaseActivity offers what this screen relies on, mainly addDisposable, and any tag-style field, since one sibling moves from TAG to tag. The imports need the matching change too.

Nothing about the logic should move. The picker callbacks still set deliveryTime and finishTime and refresh their labels. The save flow still re-enables the view, shows the modification_succeeded toast, and posts to RxBus before finishing. A check should pin down that both pickers still appear, and that a confirmed save still sends the request. It should also check the success path: the toast, then the RxBus post, then finish, in that order.